The certificate dialogs and pages have misspelled identifiers, such as the separator label field named "seperator" in the author-certificate-from-existing dialog, and similar typos in sibling classes. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In GenAuthorCertFromExistingDialog, the private Label field seperator holds the horizontal SWT separator. It is created in the dialog-area construction code and given a FILL_HORIZONTAL GridData. The name is just a misspelling. I'll rename it to separator at the declaration, the assignment and the setLayoutData call. It is a private field, so no caller outside the class can depend on it, and I probably don't need a compatibility alias. The rename keeps the field rather than making the label a local, so the change stays purely cosmetic.

The same cleanup covers the sibling classes. GenDistributorCertDialog has firstSeperator and secondSeperator, and getPrefereceStore appears in the cert-sign and register dialogs. storPathArg and a few other unclear locals get clearer names too. Behavior is unchanged, so the check is mainly that everything still compiles and that no reflective or string-based lookup uses the old names, which still needs a quick look. The dialog should still lay out its separator exactly as before.